On a phone, stopping a burst shot while the camera still has a frame in flight sends that late frame to the burst storage flow. There it arrives as fake capture data with no image, and the storage handler tries to read bytes from a missing image. The late frame should simply be dropped: nothing saved for it, its promise still completed, and the burst series saved normally.

In StorageBurstExtension the handle callback goes straight to CameraUtil.getDataFromImage(captureData.getImage()). It assumes every CaptureData carries an image. A frame that arrives after the user lifts the shutter, though, probably comes through as fake data whose getImage() is null. Reading from it then fails, and if the promise is never completed the rest of the pipeline may stall. The fix is an early check on a null image: log it with a [burstshot] message under TAG, call promise.done() when a promise exists, and return. I complete the promise rather than skip it so downstream steps still advance. I guard at the storage handler because it is the first point that actually needs the image bytes; filtering earlier would mean touching camera plumbing I have not traced.

The BurstModeTest currently presses, releases, finds the count view and waits for photo mode, so it never exercises a late frame. Right after the ACTION_UP, I want it to reproduce what a phone does. It reaches the current module's cameraService through ReflectionHelpers, gets its capture ImageReader, reads the reader's mListener field and calls onImageAvailable on it. The test should then still see the count settle, PhotoMode come back and the series saved. That pins down that a post-stop frame neither breaks the flow nor adds a picture.